Two failures in datastore handling need fixing. In a mixed connect request, a VMFS/FC datastore listed after an NFS one that cannot connect should still connect, while the job reports failure. A NAS LUN with an empty NAA must not break datastore record loading or later destroys.

The lookup by type and name fills dsList only in explicit branches such as "VVOL". For any dsType outside those branches nothing assigns dsList, so the loop over it probably hits null or finds nothing. That likely aborts a multi-datastore connect once it mixes types. I'll add a final else that calls getDsList(dsType, false), a general fallback, so every type gets a list. I prefer that to adding one more special-case branch. When building records, dsRecord can stay null when no record type matches. A LUN whose NAA is not set yet is probably one such case. Putting that null into _dsRecordMap probably throws, perhaps if the map rejects null values. The catch block then only prints the stack trace, and the rest of the records are lost.

I'll skip the put when dsRecord is null. A LUN without a record is then just left out of the map. The integration tests should pin down two things. First, with NFS listed before VMFS, connectDsForHost returns a false result but still mounts the FC datastore. Second, with a no-NAA LUN listed first, destroyDsForHost removes the target LUN and its record and leaves the other LUN on the NAS.